The category work list does not page. Scrolling for more works in a category keeps requesting the first batch, so users see the same items again and never reach older ones. Refreshing either the main list or a category list also fails to reset paging, so the next load can skip items. Loading more should fetch the next batch each time, and a refresh should start paging over from the beginning.

The request that loads more works for a category always sends "limit" as the fixed string "0", in both branches that build the form body. The server therefore returns the same first page every time, and those works are appended to mWorks again. Nothing advances limitCat after a successful load. Separately, the full reloads build a fresh mWorks and clear the labs, but they leave limit and limitCat at whatever values earlier scrolling reached. After a pull-to-refresh, the next "load more" asks for an offset far past what the rebuilt list holds.

My plan is to send limitStr instead of "0" in both category branches. That limitStr is probably built from limitCat near the top of that task, and I still need to check that. After the parse loop succeeds, I bump limitCat by 50. I put the increment inside the try and after the loop, so a JSON or IO failure does not skip a page. In both reload tasks I set the counter back to 50, because the initial fetch sends a limit of 0 and returns the first batch, so the next page starts at 50. That value assumes the page size is 50, which the server side should confirm. A test should check that successive category loads send 0, 50 and 100, that a refresh resets this to 50 without duplicating works, and that a failed request leaves the offset unchanged.